Removing a span of text that runs to the very end of the source is refused today: the text comes back unchanged. Trailing text, such as a final sentence, should be removable just like text in the middle, with the same capitalization and punctuation cleanup applied.

The removal method in VoiceParser returns sText untouched whenever sSourceText.length() <= iEndIndex. That rejects iEndIndex equal to the length, which is the natural exclusive end of a range that reaches the end of the text. The Javadoc even states this restriction. Since the end index is used as an exclusive bound, the same way substring(0, iStartIndex) is used for the first part, a value equal to the length is valid. I'll relax the check to reject only iEndIndex greater than the length, and reword the comment to say a range can reach the end.

The other guards stay as they are: a start not below the end, or a negative index. An edge case to check is the remainder after the gap. When iEndIndex equals the length, the part after the gap is probably empty. The cleanup that lowercases or capitalizes the next word, or drops leading punctuation, then has nothing to act on, so it has to cope with empty text. It still needs a look that it does. Tests should cover:
- removing "Then leave." from the end of "Call Bob. Then leave.";
- removing a range that covers the whole text;
- an iEndIndex of length plus one still returning the input unchanged.